The settings job test walks through privacy, cache, address, about and account deletion, but it never checks the 检查更新 (check for update) row. An upgrade dialog that fails to appear, pushes its buttons off a small phone screen, starts the wrong kind of download, or cannot be closed would go unnoticed. The test should cover that path on a small, fixed screen, so that a broken update flow fails the build.

Today privacyCacheAddressAboutAndUnregister goes from the about page straight to idleFor and then clickRow(menu, 8) for deletion. Menu row 5, the update check, is skipped. The test has no screen qualifiers, so layout problems in a dialog on a small device would not show. I pin it to w360dp-h640dp-xhdpi, which is probably a common small-phone size, so that a "buttons on screen" check means something.

For the dialog to appear, the server's build has to look newer than the phone's. The simplest lever is to seed AppInfoBean.setAppInfo with buildBuildVersion "0" before tapping the row. That avoids faking the server response. The dialog is a DialogX CustomDialog and not a normal view in the activity, so I find it through BaseDialog.getRunningDialogList(), take the last CustomDialog, and read its dialogView. Waiting for it with await matters because the check is probably asynchronous. TipDialog and WaitDialog are also DialogX dialogs, so filtering by type avoids catching them by mistake.

The test should pin down four things. First, both upgrade_btn and upgrade_close_btn must be really on screen, checked with OldScreens.onScreen, not just present in the view tree. Second, tapping 下载 must start an intent whose type is application/vnd.android.package-archive, which I read through OldScreens.nextStarted(settings). Third, 关闭 must dismiss the dialog, so no CustomDialog is left running. Fourth, the dialog must be closed before the deletion step, so a lingering dialog cannot break the later menu taps.